The safety settings fragment keeps holding on to its host settings activity, and to itself, after it is destroyed. This probably leaks the old activity, and after the screen is recreated it can end up calling the wrong one. The activity reference should always point to the current host and be dropped when the fragment goes away.

The fragment has a `fragment` field and an `mactivity` field typed as SettingsActivity. The `fragment == this` check only makes sense if these are probably shared, static-style holders that outlive one instance. Today `onDestroy` only releases the ButterKnife `unbinder`, guarded for the case where `onCreateView` never ran. Neither reference is cleared, so a destroyed fragment and its activity stay reachable. I still need to check how `mactivity` gets set now. Rather than rely on whoever creates the fragment to set it, I'll assign it in `onAttach(Context)`, which runs on every attach, including re-creation after a config change. The `instanceof SettingsActivity` check keeps it from breaking if the fragment is ever hosted elsewhere.

In `onDestroy` I clear both references, but only when `fragment == this`. If a newer instance has already replaced the holder, an older instance being destroyed must not null out the newer one's state. That is also why I don't clear unconditionally. A test should confirm that after rotation `mactivity` is the new activity, and that destroying a stale instance leaves the current one's references intact.